On NieFanTuan's invite code page, entering an inviter's code only checks that the code exists. The invitee never actually joins the inviter, so the inviter's friends list stays empty. Submitting a valid code should redeem it for the signed-in account, linking the invitee to the inviter, and then continue to NieFanTuan as it does now.

Today the invite code page's submit path in ActionClickListener sends the typed code to `inviteCodeCheckTask`, which only calls `ConfigApi.inviteCodeCheck`. The page then shows the success screen based on that answer, but nothing tells the server which account is using the code. The backend has an `invite/mail` endpoint that takes the account's token and the code, so I am adding a matching `inviteMail` call to ApiService and ConfigApi. AccountViewModel gets a method that reads the current account's mail token, falling back to an empty string when there is none, and emits the request result as LiveData. The click listener switches to this method. Its return type stays a `BaseResponse`, so the existing InviteCodeObserver and result handler keep working unchanged, apart from their doc comments.

I am not changing `inviteCodeCheckTask` itself, because other callers probably still use it. The test should get the code from the inviter's own share dialog and then sign in a different invitee. It should check that an empty code still shows the empty-code error. After the invitee continues to NieFanTuan, the inviter's recent friends should contain exactly the invitee's uid.